The DI modules in com.ralretia.vn.di are plain Dagger modules that are not installed into any Hilt component, so Hilt cannot use their bindings. Separately, the network layer's base URL is fixed in code, which makes it hard to point at another server, such as a test or local one, without editing source.

Today NetworkModule, along with DataModule, MappersModule, RepositoriesModule and UseCasesModule, carries only @Module. Under Hilt, a module needs @InstallIn to tell it which component owns its bindings. Without it, Hilt probably rejects the module or does not pick it up. Several of these providers are @Singleton, so SingletonComponent is the natural home for them. The other modules are unscoped or rely on the singleton OkHttp and Retrofit graph, so I install them there too rather than splitting them across narrower components. The wiring that turns the app into a Hilt app is probably in files I still need to check.

For the base URL, I read System.getProperty("api.base.url") and fall back to the existing "https://api.example/". This keeps default behaviour exactly as it is, and it lets tests set the property before the graph is built. I prefer this over adding another provider for the URL because it is the smallest override hook. One edge case is that Retrofit requires the base URL to end in a slash, as the comment notes, so any override value must also end in one. A test should check that the default is used when the property is unset and that the override is honoured when it is set.